On the checkout stepper, the payment step and the summary step each get their own CheckoutV2ViewModel instance. Order and payment state set on one step is invisible to the other. Both steps should work against one shared checkout state, so that placing an order can follow its payment routing (3-D Secure, a gateway page, a guest OTP) and then complete.

StepperPaymentFragment obtains CheckoutV2ViewModel with Koin's `by viewModel()`, which scopes the instance to the fragment. AbstractStepperSummaryFragment does the same. Each stepper step therefore holds a separate view model. The summary is now meant to observe placeOrderLiveData and finish the order through onPaymentCompleted when the payment or card launcher returns. That only works if the payment step writes into the same instance the summary reads. The fix is to scope the view model to the hosting activity with `activityViewModel()` in both fragments, and to add the import here.

I considered passing state through fragment arguments or a parent fragment. Koin's activity scoping is simpler, and it matches how the stepper activity hosts both steps. One catch: state now outlives each fragment, so leftover state from earlier steps persists across them. The old `viewModel` import is probably still used elsewhere in this file. A Robolectric test should drive the summary through the stepper activity, with both cash and a saved card, and check that the order completes.